The shared logger sits under the keygen package, and the general object helpers (clipping, intersecting, value coercion) sit in the misc package. Classes all over the codebase import them from these unrelated places. They should move to where they belong, without any change in behaviour.

FormGroup imports Logger from com.solvalio.keygen and calls ObjectUtils.clip(ti, elements). That call clips the inherited elements to the form's bounding box after it is mapped through the transform. The helper class is moving into com.solvalio.pdf.dialogs under the name ColorUtil, and Logger is moving to com.solvalio.logging. So every caller has to be updated in the same pass or the build breaks. That means this file plus the checkbox and radio widgets, CachedPageImage, PageElement, ContentObject, RadialShading, FontBuilder and probably more. I'm not leaving forwarding stubs in the old packages, because they would keep the misplaced locations alive.

The destination name for a general-purpose helper is unclear to me and is worth a second look. Still, the method names and signatures stay the same, so clip should behave as before. TransformResult is also moving, becoming RotatedBounds, which touches CachedPageImage. Any reflective or string-based reference to the old class names still needs a look. Beyond a clean compile, existing tests of form clipping and bounds should pass unchanged.